Voiding a sale sometimes refunds the wrong amount of cash. When the customer was given change, the void refunds the full cash tendered rather than cash minus change. When an order mixes cash with a payment type that cannot be refunded directly, and the whole refund goes back as cash, that payment is counted twice. Both figures should equal what was actually paid. Separately, voiding a third-party payment whose refund channel is not set up leaves the progress dialog spinning with no explanation. It should stop and tell the cashier to enable the payment channel first.

Everything starts in `handleSalesPays`. Its first loop builds `rbAmt`, the cash refund. It skips refundable third-party codes in `C.SupportRefundTypeMap`, plus `AD` and `SZ`, which get their own entries. It also skips any `RB` line with `changeFlag == 1`. That last skip is the bug: the change line is left out, so the change is never subtracted. The change is probably stored as a negative `RB` line. Take cash 50 with change -10 and AD 40. Today the cash refund is 50, but it should be 40. The second loop has the same gap, because it also skips the change line before adding to `realTotal`. So I'll keep the change line in `rbAmt` and add it to `realTotal` in every case. It still stays out of the map, as now. Other readers of `realTotal` still need a look, since it will now be the net paid rather than the gross tendered.

The second bug is in the branch near the top. It handles the case where the operator refunds everything as cash, meaning `submitPayMap` holds `RB` and `payCount == 1`. When `mRefundPayMap` has more than one entry, it adds up every entry into the `RB` amount. But `handleSalesPays` has already folded unsupported codes into `RB`, and it still leaves those codes as their own map entries. Take RB 30, unsupported X 20 and AD 50. The map holds RB 50, X 20 and AD 50, so the sum is 120 instead of 100. The fix is to add only `RB` and the codes that were not folded in: `AD`, `SZ` and anything in `C.SupportRefundTypeMap`. Those are the same conditions the folding loop skips. I could drop the unsupported entries from the map instead. But other code probably lists or displays them from `mRefundPayMap`, so filtering the sum is the narrower change. I'll keep the two conditions in step and update the comments so the worked examples match the new totals.

Third, the refund path calls `refundUtil.refund` only inside its guarding branch. When that branch isn't taken, nothing happens, and the progress dialog shown earlier is never dismissed. I'll add the missing else branch. It calls `mActivity.dismissProgressDialog()` and shows a short toast: "请先开通该支付通道".

There are edge cases. With a repeated payCode, the map still keeps only the last line, while every line, change included, still adds to `realTotal`, and every cash or unsupported line adds to `rbAmt`. When no `RB` record exists, the map still gets a new zero-or-summed cash entry from the existing else path. An order paid only by refundable methods gives `rbAmt` 0 plus any change line. That could go negative if change exists without cash, which is probably impossible, but it's worth keeping in mind.

Tests should pin down these cases. RB 50, change -10 and AD 40 should give RB 40 and `realTotal` 80. RB 30, X 20 and AD 50 should give RB 50 and `realTotal` 100. In the same order, choosing cash-only refund should set the submitted RB to 100, not 120. A refund attempt on a channel that isn't set up should dismiss the dialog and show the toast.